On the dynamic details screen, the chat button is meant to be hidden when the signed-in user is viewing their own post. Today it hides or shows based on the wrong id, so authors can still see a chat button for themselves, and others may lose it. It should depend on who authored the post.

When CardConfig.isVis is set, the response callback compares SpConfigUtils.getUserId() against info.getId(). That getter appears to return the post's own id, since DynaId is built from data.getData().getId(). So the check compares a user id with a post id. It almost never matches, which leaves the button visible for the author. It could also falsely match when the two numbers happen to coincide. The owner of the post is probably carried by info.getUser_id(), so that is the right value to compare against. I'll swap the getter and update the comment above so it names the same field. The rest of the flow stays as it is: the isVis guard, the GONE/VISIBLE branches, and leaving the layout's visibility alone when the flag is off.

One thing still needs a look. The comparison uses ==, so I should confirm that getUser_id() returns the same primitive type as getUserId(). If both are boxed, == compares references and the check could fail even when the ids match. A test should load a post whose user_id equals the signed-in id and check the button is hidden. It should also load one by another user, whose post id happens to equal the signed-in id, and check the button stays visible.